The launcher activity starts empty. It is meant to be the root that the app opens at and returns to, but nothing is shown when the app opens. It should open on the splash screen, which decides where the user goes next. A deep link or preloaded data in the starting intent should reach the splash screen intact.

Right now MainActivity extends BaseContentActivity and only has a companion helper that restarts the app at its root. It never places any fragment, so the launcher has nothing to show. The splash fragment, its router and the screens it leads to (main shell, maintenance, update blocker) are now in place, so the activity only needs to open the splash. I'll override onCreate and call navigateToFragment with SplashFragment.newInstance(). I'll do this only when savedInstanceState is null, so that after a rotation or process recreation the restored fragment isn't stacked over again.

For arguments, I'll copy intent.extras into a fresh Bundle, falling back to an empty one when there are no extras, and set SplashFragment.FIRST_LOAD to true. Copying means the intent's own extras aren't mutated. MainRouter.openSplashScreen also builds a SplashFragment, but it passes no FIRST_LOAD flag, which is how the splash tells a cold start apart from a building switch. A test should check that a fresh start shows SplashFragment with the intent extras and FIRST_LOAD set, and that recreating the activity adds no second splash.